Several places in the shared UI components get their font size by multiplying another style's size by an unexplained factor. This affects the bold state label, the big number in the stats card, the compact command box and the back link. The factors are hard to read, so nobody can tell the real size without working it out. They also tie these texts to unrelated styles, so a later change to the label or number style would quietly resize them. These texts should have fixed, readable sizes: 14 sp for the three small cases and 24 sp for the big stat number.

Right now StateLabel (when bold), CommandBox (when compact) and BackLink all compute their size as Styles.label.fontSize times 1.0769231f. StatsCard, when big, uses Styles.number.fontSize times 1.0909091f. These factors look like they were chosen to land on whole sp values. The intended values are probably 14 and 24, which would hold if label is 13 sp and number is 22 sp, but I should confirm that against Styles before relying on it. Either way the result depends on another style and on float rounding. The intent is hidden, and editing Styles.label would shift three unrelated texts without anyone noticing.

I considered adding new named entries to Styles. But each of these sizes is a one-off tweak applied with copy() on an existing style, so writing 14.sp and 24.sp directly at each call site is the simplest clear fix. That needs the androidx.compose.ui.unit.sp import in this file. The non-bold, non-compact and non-big branches keep using Styles.label, Styles.code and Styles.cardTitle.fontSize exactly as before, so only the special cases change.

I will also check that no other multiplier-based sizes remain elsewhere in the project. A screenshot or UI test should pin the resolved font sizes: 14 sp for the bold StateLabel, the compact CommandBox and BackLink, and 24 sp for the big StatsCard number. It should also confirm they stay fixed if Styles.label or Styles.number changes.